Firing a new search in the search list screen while an earlier request is still in flight leaves both requests running. The older response can arrive late and overwrite or mix into the newer results, for example after a quick keyword change or a refresh before load-more returns. Only the latest search's results should be shown, and the refresh/load-more spinners must not get stuck.

Today `doSearch` calls `search_mobile` with the trimmed keyword, `pagenum`, and the "3"/"10" and "textnull"/"query" pairs that depend on whether the keyword is blank. It then subscribes an anonymous `DisposableObserver` and discards the result. Nothing tracks that subscription, so every call adds one more live request. Whichever response lands last wins, even if it belongs to an older keyword or page. The fix is to keep the current observer in a view-model field. Each `doSearch` disposes it first, and I switch from `subscribe` to `subscribeWith` so the observer is handed back and can be stored. I prefer this to comparing a request id or keyword inside `onNext`, because disposing also stops the stale work and its `onNext` body entirely.

Disposing has one catch. The old observer will never reach `onNext`/`onError`, so whatever it would have done to close the `SmartRefreshLayout` never happens. To cover that I add `doOnDispose` that calls `finishRefresh` and `finishLoadMore`. Disposing an already-completed observer probably does not fire `doOnDispose` again, but it is worth checking. The dialog that `onNext` closes (the one `dataRefresh` opens) likely still needs a look for the cancelled case. A test should issue two searches back to back and assert that only the second result reaches the LiveData and that the refresh layout is finished.